On the follow tab of the dynamic feed, the recommended-mentor list shows mentors I already follow with a selected follow icon. Tapping that icon does not reliably unfollow them: the cancel request should go out and the icon should switch back to its unfollowed state. Users expect the button to toggle both ways, as it does elsewhere, so a second tap should cancel the follow, and that behaviour needs a regression test.

The recommended mentors on the fourth pager page (index 3) of DynamicMessageActivity come from the follow/recommend-mentor endpoint, and each row carries a `followed` flag that drives the selected state of `img_follow`. The tap handler probably only covers the follow direction, or it ignores the flag. Either way, a mentor who arrives already followed is never unfollowed from this page. The fix belongs in that row's click handling, which still needs a close look. When `followed` is true, it should post to /v2/follow/cancel with the mentor's `qingshuoNo` in `qingshuoNos`. On success it should clear the flag and the selected state, rather than posting a follow again.

I key the request on `qingshuoNo`, not `userId`, because the cancel endpoint takes `qingshuoNos`. Using the wrong id would silently cancel nothing. The icon should change only after the request succeeds, so a failed request does not leave the row showing a state the server does not share.

The test stubs the feed list with a non-OK code so the other pages stay quiet. It stubs the recommendation with one followed mentor, number 700, and answers the cancel with OK. It switches to page 3, idles the looper, triggers `autoRefresh` on `srl_content`, and waits for one row in `rv_mentors`. It then taps `img_follow` and asserts three things: a /v2/follow/cancel request was recorded, its body contains `qingshuoNos=700`, and the icon ends up unselected. The test waits for the deselection instead of checking it immediately, because the response arrives asynchronously.